The test harness boots GameMIDlet several times in one JVM. Each boot should get its own fresh status item, as a phone would, so that the rental and trial checks can be tested start after start. The timeout failure message should also lose the leftover player and map debug dump.

On a phone only one GameMIDlet ever runs, so keeping the status text in a static `GameMIDlet.statusItem` is fine there. This harness calls `Headless.main` again for each test, and the static survives between runs. A second MIDlet would then reuse a StringItem that probably still belongs to the previous run's form. In MIDP an Item can sit in only one Form, so appending it again likely fails or shows stale text. That breaks tests that start the game repeatedly and read the "檢查月租" status form. Before calling `Headless.main`, I set a new empty StringItem from the harness, guarded by `midlet != null`. That keeps the game code itself unchanged and reflects the one-MIDlet-per-device assumption. I still need to confirm that `midlet` is the right guard for the first boot. Making the field non-static would touch game code for a test-only concern.

Separately, `waitFor` builds its timeout message from `canvas.world.player` fields and `map[1]`. That is leftover debugging, and it means nothing for licence tests that never reach a canvas, so the message becomes just "timed out waiting for" plus what was awaited. The tests should pin down that a second and third boot each show a fresh status form, with the expected commands and the check record persisting across starts.